The app's analytics facade is hard to read. Its class name and single-letter method names say nothing about what they log. On this picture screen, a call to log a tap on the back button looks like an unclear static call with a one-letter name, and so do the crop, diamonds, start and purchase taps. Anyone reading or reviewing a call site has to open the facade to learn which event goes out. I want the facade and all its callers to use descriptive names. Every event name, parameter and destination must stay exactly as it is today.

On this screen, `onCreate` logs "picture_show_activity_showing" through `throw__2.o(new Bundle(), …)`. `onClick` logs each tapped control through `throw__2.r(...)` with "return", "crop", "use_diamonds", "start" or "purchase". The start path also logs "reward_video_show_click" through `o` before it shows the loading dialog and requests the rewarded ad. `o` writes the event to `android.util.Log` under the tag "Analytics" and sends an `AdjustEvent` whose token is the event name, with the bundle's entries as callback parameters. The click helpers wrap a single "name" string into a bundle and call `o` with a "<screen>_click" event. None of this is wrong at runtime. The problem is that `o`, `r`, `q`, `A`, `B` and the rest carry no meaning. The facade's own comment says the names were kept only because dozens of call sites use them.

I am renaming the class to `Analytics` and giving each method a name that matches what it logs: `logEvent` for the generic method, and `pictureShowClick`, `permissionsApplyForClick`, `subscriptionClick`, `subscribeFailure` and so on for the screen helpers. I am updating every caller in the same change. The other option is to keep `throw__2` and add readable aliases that forward to it. That would leave two names for every event and half-migrated call sites, which is the confusion I am trying to remove. The class is ours, not a library, so a straight rename is cheap, and the compiler catches any caller I miss.

Behaviour must not move. Every event string stays byte-for-byte the same: "picture_show_activity_showing", "reward_video_show_click", and the "name" values passed to the click helper. The same holds for whatever event `r` already sends for this screen, which is probably "picture_show_click"; I need to confirm that in the facade before mapping it. The null-bundle handling in `logEvent` stays. The `analytics` package stays, because the comment explains why the class cannot live under `kotlin.*`. Besides the import, some callers use a fully qualified `analytics.throw__2.o`, such as `SubscriptionChecker`, and those need the full path changed. The facade's doc comment also refers to `o(Bundle, String)` and needs updating.

Tests that call the facade or verify its Log or Adjust output probably reference the old names and need to move. A test should pin, for at least one click helper and `logEvent`, that the event token and the "name" parameter are unchanged. A Robolectric check that the class loads under `analytics` would also guard against the `LinkageError` on `android.os.Bundle` that the comment describes.